Several of our custom block classes, including the ice spider trophy, keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is. The side-lookup method returns st4 for side 4 and st3 for side 5, which reads like a mistake. Comments even call it "crossed." Please give these fields names that say which face they belong to, so the side mapping reads naturally. Rendering must not change. This matters because anyone later giving a block distinct per-face textures needs to know which field is which face.

Right now the block holds six IIcon fields: gor, dol, st1, st2, st3, st4. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. func_149651_a registers the same "IceSpiderTrophy" name into all six, so every face looks identical. The names themselves are unclear. That, plus the 4/5 ordering, is why the comment has to explain the mapping. The same pattern, with similar st3/st4 comments, appears in the golem altar, creepy doll, azulian statue, plush berry bush and plate maker blocks, each with its own texture name.

In the usual side numbering, 0 is bottom, 1 is top, 2 north, 3 south, 4 west and 5 east. So I will name the fields after the faces they are returned for: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. The old st4 becomes westIcon and st3 becomes eastIcon. Side 4 then returns westIcon and side 5 returns eastIcon, and the "crossed" oddity disappears with no change to logic. I could instead keep the names and swap the returns so side 4 returns st3. That changes which field serves which face. It also leaves the names meaningless, and it would matter the moment someone assigns different textures. A pure rename is the smaller, behavior-preserving step.

The rename has to cover the declarations, every return in func_149691_a including the fallback for sides outside 0 to 5 (which becomes bottomIcon), and every assignment in func_149651_a. The comment above the lookup also needs updating: it should name westIcon and eastIcon and say they come in that order, rather than naming st4 and st3. I apply the same treatment to each sibling block class so the naming stays consistent across the project. I also still need to check that nothing else, such as a renderer or tile entity, refers to these fields by their old names.

No behavior should change. A useful check is that for sides 0 through 5 and an out-of-range side, the returned icon is the same object as before. Since all six registrations use one texture name, rendering stays identical.